The firmware-update test in CheckAndInstallFirmwareUpdatesTest is flaky when it runs after other tests. A BLE scan left running by an earlier test on the shared manager stays registered, so the test can deliver its fake scan result to the wrong callback, or fail because there is more than one. The test should reliably target only the scan that this update starts.

Right now the test starts the worker thread and then polls until `scanner.scanCallbacks` is non-empty. After that it calls `.single()` on the callbacks to deliver the fake `ScanResult` for "lock-7". The manager is JVM-wide, so a scan callback left by a previous test can still be registered. In that case the wait loop exits at once, before the update has registered its own scan. Then `.single()` either throws because there are two callbacks or picks the stale one, and the update never sees its device.

I snapshot the existing callbacks into `earlier` before starting the thread. I move `Thread(update).start()` after the snapshot so the update's own callback can't end up in the snapshot. Both the wait loop and the delivery then work on `scanCallbacks - earlier`. I expect the update's scan to replace the leftover one eventually, but I don't rely on that. I also don't try to clear shared manager state from this test. I add a short comment explaining why the leftover callback can be there.